The offers tests start their screens directly, by building the activity with a deep link or launching it in place. That skips the path a customer actually takes. The Deals and Bulk Order journeys should be driven the way a user does it: launch the app, sign in, open the offers tab and tap the row.

Today the helper file in the test sources only holds OffersReactHost, which finds the ReactRootView and reports what the React screen was started with. The J27 and J29 tests build Offers or BulkOrderActivity directly with Robolectric and sign in through OrderTestShop. That means the navigation from the main screen's offers tab is never exercised. Both tests now need the same first step: from MainActivity, tap the nav_graph_offers item, then tap the row whose word is given ("Deals" or "Bulk Order") inside frame_content. So I'll put that step in one shared helper next to OffersReactHost rather than repeating it in each test.

The row may not be laid out right after the tab tap, so the lookup has to go through UserSteps.runUntil and UserSteps.find instead of a single lookup. The tab item's text is also Deals, which is probably why the search is limited to frame_content and not the whole window. The tests should pin down that Deals opens Offers with the session token, an empty path and no customer name. Bulk Order should reach BulkOrderFormActivity with the customer's details already filled in.